The payment editor runs the payment evaluation from its LaunchedEffect through an inline lambda that captures thirteen state holders. That makes the job hard to name, reuse or test apart from the screen. The evaluation should be a standalone, named unit that can be handed to the effect as-is, matching how other billing jobs are being packaged. The imports this file depends on also need to point at their current locations.

Today paymentEvalJob is a top-level suspend function that takes the host, the bill and invoice numbers, the evalResult holder and the related tax, mode, write-off, net and round-off holders. After a delay it calls the server. Then it fills partyTdsCategory from "tdsCat" when the category is blank and the result is not a bill. Its imports point at dashboard.toAdjustmentJson and T.X_2. Those no longer match where toAdjustmentJson and the mutable-value type live. I'll import toAdjustmentJson from app.dashboard.PurchaseScreensKt and alias runtime.MutableValue as X_2, which keeps every parameter type unchanged.

Rather than have the screen build a lambda, I'll add a class that implements suspend (CoroutineScope) -> Unit. It holds the same thirteen holders and passes them in paymentEvalJob's exact order, without touching the function body. That matches the savePaymentJob, purchaseEval and loadEmployee wrappers going in alongside it. The scope argument goes unused. Argument order is the main risk, because many parameters share the type X_2<String?> and a swap would still compile. A test should therefore check that each holder reaches its intended parameter, and that the category prefill still happens only when the category is blank and isBill is false. The editor's call site probably still needs updating to use the wrapper.